The generated view-binding classes, starting with ActivityBookBinding, put an explicit cast on every result of ViewBindings.findChildViewById. The casts are redundant and make the bind methods noisier than they need to be. I want these lookups to rely on the declared variable type, with behaviour unchanged for present, missing and wrongly typed views, and the same cleanup in the sibling binding classes.

In ActivityBookBinding.bind, each of the five TextView lookups (tvDeskripsi, tvJudul, tvPenerbit, tvPenulis, tvTahun) casts the result of ViewBindings.findChildViewById to TextView. It then checks for null and sets id before each step, so a missing view still names the first absent id. The casts are only needed if findChildViewById returns a plain View. I expect it is declared generic, returning T where T extends View, so the target type is inferred from the assignment. I still need to confirm that signature before dropping the casts, or none of this compiles. With inference the compiler still inserts a checked cast at the assignment. A layout that uses some other view type under one of these ids still fails with ClassCastException, just as it does now. The null checks and the id tracking stay exactly as they are.

I am leaving the (ScrollView) cast on rootView in place. rootView is a View parameter, not a generic return, so that cast is still needed. The same cleanup goes into ActivityMainBinding, ActivityHomeBinding and ActivityFindBookBinding. Any comment there that says "cast" about a lookup needs rewording, for example the etPassword and menuPanduan notes. The root-layout cast comments stay true. A test should check three cases: bind returns all five views from a matching layout, a missing tvJudul still produces the error naming that id, and a wrongly typed view still throws ClassCastException.